The player record class and its fields have generic names that hide what they mean in a bowling game: body, stamina, strength, special, height, injury, entries with state and label. Code and tests that read a profile are hard to follow, and the names should say what each value is.

The player profile type, ItemData, stores bowling attributes under names that do not match their use. GameUtil.initPlayer sets body, stamina and strength to 8, 7 and 7 and spreads up to five extra points across them. The tests check entries[i].state against -1 and compare offset and rating in the saved record, and none of it reads as bowling. I am renaming the type to PlayerProfile. The three attributes become power, spin and control, special becomes bonusPoints, height becomes ballWeight, injury becomes grade, salary becomes totalPins, offset becomes score200Best and rating becomes nineBallsBest. The entries array becomes trophies, with tier and date for each element. This is a rename only, and the point-spreading logic and its cap of 10 stay as they are.

For this two-player test, only the import and the two local declarations that hold the result of createRandomPlayer need to change. It uses no renamed fields, so it should behave exactly as before. The tournament, players and record round-trip tests, plus the other callers in the project, need the same renames, and they should all still pass without changes to their logic.